On the health screen, opening the insurance page, switching to another page such as the examination page, and then coming back leaves the insurance page's tabbed content blank. The current product tab should still be visible after returning, so that users can keep browsing insurance products without reopening the screen.

HealthInsuranceFragment builds its four tab pages and hands them to a TabLayoutAdapter backed by getActivity().getSupportFragmentManager(). The pages therefore belong to the activity, not to this fragment. When the outer pages swap and the insurance fragment's view is torn down and rebuilt, the activity's manager probably still holds the old page fragments, possibly tied to the dead ViewPager. The new adapter then doesn't show them properly, and the visible tab comes back empty. Also, the method appends to fragments on each run without clearing it first, so a second pass would pile up duplicates.

The fix is to use getChildFragmentManager() so the pages follow this fragment's lifecycle. I'll also clear fragments before rebuilding so the list holds exactly the four pages again. Each setcategoryUuid call still fires its request at once, so rebuilding refetches, which is fine. A test should open position 4, select tab 0, idle the looper, return to tab 4, idle it again, and assert that the adapter's current item is visible.